The terrain feature optimizer is hard to read and maintain. Its helper methods spell out fully qualified class names inline, such as the cache manager, the java.util collections, the atomic counter and the concurrent map, and several calls pass a null cast to Object for no apparent reason. This makes the terrain precomputation logic noisy and hard to review, and it matches the clutter already being cleaned up in neighbouring classes. I want the file tidied into ordinary, idiomatic Java with behaviour left exactly as it is: same tasks submitted, same cache keys, same values stored.

Right now the class reaches for nearly every collaborator by its fully qualified name. The height-map computation builds a java.util.concurrent.atomic.AtomicInteger row counter and a java.util.List of futures. The cache warmup, street-network precompute, connection precompute and readOrComputeHeight each call org.galderen.lcmultithreaded.cache.CacheManager by its full package path, sometimes several times in a row. The connection code also spells out java.util.concurrent.ConcurrentHashMap four times on one line, for the declared type, an instanceof check, a cast and a new map. In the two precompute entry points, the calls to precomputeNoiseData, precomputeBuildingData and computeFullTerrainData pass a null cast to Object.

Nothing here is broken. Readability is the cost. The real logic hides behind package names: clamping height to 0..319, the noise-to-height formula 62 + n * 10, the neighbour loop that skips dx == 0 && dz == 0. I'm cleaning up the same kind of noise elsewhere, such as the command class's scheduler fields and some single-letter locals, so doing this file the same way keeps things consistent.

My plan is to import ArrayList, HashMap, List, Map, ConcurrentHashMap, AtomicInteger and CacheManager, then use the simple names everywhere. CompletableFuture is already imported, so the one fully qualified CompletableFuture.allOf call in precomputeConnections can just use it. I considered a local alias or a small helper wrapping the CacheManager getters, but that adds indirection for no gain. A plain import is the idiomatic fix and keeps each call site obviously equivalent to what it was.

The (Object) null casts need care, because a cast on null can pick between overloads. Judging by computeFullTerrainData(ChunkCoord, Object, Object), the parameters are already typed Object. If precomputeNoiseData and precomputeBuildingData likewise have no competing overloads, a bare null resolves to the same method. Before I drop the casts I still need to confirm that no overload of those two methods exists, for example one taking a WorldGenRegion or ChunkAccess, since both types are imported. If one does, a bare null could become ambiguous or bind to a different method. I also need to check that nothing else in the file declares a List, Map or CacheManager type that the new imports would collide with. I'm leaving the existing unchecked cast of the connection-cache value to ConcurrentHashMap<String, Boolean> alone. Only its spelling changes.

No other code depends on this cleanup. The imports are local to the file and every method keeps its signature. What matters is that the height, noise, building-info, multi-chunk and connection caches receive the same keys and values as before.

This is a pure refactor, so the main check is that the file compiles and that behaviour is unchanged. A useful test would run the height-map and cache-warmup paths for a fixed ChunkCoord and assert that the height cache holds clamped values derived from computeNoiseValue. It would also run precomputeConnections and assert that the connection map for that coordinate holds exactly eight "dx,dz" entries. If such tests already exist, they should pass untouched.